The view-holder class used by the sheet format list is named ItemViewHolder2. The name says nothing about what it holds and suggests a numbered copy of some other holder. Give it a name that tells readers it caches a format list row's views, so the list code is easier to follow.

FormatItemAdapter.getView follows the usual recycling pattern. When convertView is null, it builds an ItemViewHolder2 around the panel. It then inflates format_list_item, fills the holder's title and other view fields through findViewById, and stores the holder as the view's tag. A recycled row casts getTag() back to ItemViewHolder2. The holder class has title, icon and container fields, plus a final SheetFormatListPanel reference. It belongs only to format rows, but its name gives no hint of that.

I'll rename the class to FormatItemViewHolder, which also means renaming the class file and its constructor. I'll update the declaration, the constructor call, and the cast in getView to match. This is a pure rename, so behaviour stays the same. Because the class is package-private, any remaining references should be in the same package, and I still need to search for other uses of ItemViewHolder2. A compile is the main check. An existing list test that scrolls so rows are recycled would confirm the tag cast still works.